The stock-selection detail screen no longer builds against its view model. The view model's fields and methods now have different names, but this activity still uses the old ones: the load state, the pick-stock info, the sort field list, the detail id and the two request methods. Every place where the activity reads or calls these members needs to match the view model as it is now. The screen should work exactly as before: the empty/loading view, the title text, the sort headers, quote refresh on scroll, the add-to-watchlist import and the analytics events.

Right now the activity uses six view model members by names that, as far as I can tell, the view model no longer has. They are `loadState`, `pickStockInfo`, `fieldModels`, `detailId`, `requestDetail` and `requestQuotes`. The activity is the only file I'm touching, so I'm treating the view model's current names as fixed and changing the call sites to match. The new names are `loadingState`, `pickStockModel`, `sortFields`, `selectionId`, `loadDetail` and `loadMore`. Members that weren't renamed stay as they are: `adapter`, `goodsList`, `sortMode` and `pickStockId`.

I could add the old names back on the view model as aliases. That would keep this file untouched, but it would leave two names for the same state. Writes through one name and reads through the other are easy to misread, and the load-state observable in particular is set in one place and bound in another. A straight rename in the activity is smaller and keeps a single source of truth. No logic or control flow changes. Every null check, condition and string literal stays exactly as it is.

A few places need care. First, the empty view is bound to `loadingState`, while `onError` and `onComplete` set that same field to `LoadState.LOADED`. If the binding and the setter pointed at different observables, the progress indicator would never stop, so I'm changing both together. Second, the title bar check and the `btn_l2_stocksel_detail` handler both read `pickStockModel.get()` after a null check. The early return when it is null stays, so nothing is imported and no event is logged before the detail data arrives. The ternary on `pickStockType == 0`, which chooses the import source label, stays as it is. Third, `initFilter` assigns `sortFields` from `FieldKeyHelper.toFieldModels` and then reads indexes 1 to 3. Those indexes must still exist for field key code 138, or `get()` throws, but that behaviour is no different from today.

`loadMore` is the call I'm least sure about. Its name suggests paging, but here it refreshes quotes for the visible range. It receives a `NoopObserver` plus the first and last visible item positions. I still need to check that its parameter order and meaning match what `requestQuotes` took, and that it really refreshes the visible rows rather than appending a page. If it doesn't, a rename alone would quietly change how the screen behaves when scrolled. `loadDetail` should likewise take an `Observer<ApiResult>` as `requestDetail` did. `selectionId` is set from `Long.valueOf` on the "id" extra, so it should still be a `Long` observable field.

I also need to search the rest of the project for other users of the old names. Likely places are other activities, layout XML with data binding expressions, and adapters. A layout that refers to `viewModel.loadState` or `pickStockInfo` would only fail during data binding code generation, not while I'm editing this file. The same search should confirm that nothing else still calls `requestDetail` or `requestQuotes`.

Testing has to pin down that behaviour is unchanged. The project must compile, data binding included. When the screen opens, the empty view shows loading and switches to loaded after both a successful response and an error. A response with `pickStockType` 1 sets the title to "自定义选股". Tapping a stock or the import button logs the right `id`. The three sort headers show the names of fields 1 to 3. Scrolling refreshes quotes for the visible rows.